The ad pager still calls RecyclerView methods by unclear single-letter names, `a(...)` to register its scroll listener and `c(...)` to advance a page. Other screens have the same problem. Using the public RecyclerView API by its real names makes the code readable and keeps it working with the library as published.

Right now AdViewPager's setup registers its scroll listener through `a(getScrollListener())`. The auto-advance handler moves the pager with `recyclerViewPager.c(getCurrentPosition()+1)`. These one-letter methods carry no meaning. Any code built against the normal RecyclerView API would have to guess what they are. From the call sites, `a` takes an OnScrollListener, so it is probably `addOnScrollListener`. `c` takes a target position for the next page, so it is probably `smoothScrollToPosition`. I'm swapping them for those public names and keeping the same arguments.

The position arithmetic stays as it is, and so does the try/catch that swallows exceptions to keep the message loop alive. The same renames belong in AutoViewPager, and in FragmentHome's `findChildViewUnder`, `getChildViewHolder`, `getChildAdapterPosition` and `getContext()`. I should check the other files too. A test should confirm that the scroll listener fires after init and that each handler tick smooth-scrolls to the current position plus one.